The mailbox screen's top-area pieces are spread across separate helper classes that no longer match what the screen actually shows. The compose body still draws its selection-state bar and its bottom row through the older compose-control helpers and the older slot lambdas. The wanted outcome is that the compose body renders the shared selection bar (count, clear, read/unread, flag, archive, move, spam and delete) and the shared filter row from the one place the top area now lives. Every screen that shows these pieces should then get the same behaviour, and the stale helpers can be dropped.

Today `MailComposeBody` has two paths. In one, after a setter cast to `v2.a_2`, it calls `ComposeControls.sendButton(viewModel, onDismiss, composer, 48)`. In the other, it builds `H.A_2.b` scaffolds, one per `menuOpen` state, from `MailContentSlot`, `SendButtonSlot` and `ComposeBodySlot` lambdas. Outside both branches it always calls `ComposeControls.bottomBar` before the padded spacer. The top-area parts now sit together in a `MailComponents` holder: `SelectionTopBar`, `FilterBar`, and the option chip. The slot lambdas are `MailScreenSlots`, `SettingsScreenLambda` and `SettingsSheetContent`. So this body is still wired to pieces that are going away.

I'm doing a straight retarget and leaving the structure alone. `SelectionTopBar` takes `(vm, onMove, composer, changed)`, the same shape as the old call. The existing `onDismiss` and the `48` changed-mask pass through unchanged. `FilterBar` keeps the `(viewModel, composer, 0)` call. The `MailScreenSlots` kinds 4 and 5 replace the old content slot with the same integers, and the other two slot lambdas keep their constructor arguments. The composition keys and the scaffold's `390, 186` and `3462, 178` masks stay as they are, so group identity doesn't shift. I'm not rewriting the branches into one, because the existing comment says the bottom bar and spacer must render whatever the sending and menu flags are. The filter row keeps that placement outside both branches.

One thing to check is that the setter passed as `onMove` really opens the move-target dialog. Its local name, `onDismiss`, suggests something else, so this needs a look. `MailBottomBarContent` should also build slot 1 from `MailComposeBody`, so this body is reached. A test should pin down three things. The selection bar shows in the selecting state. Both menu states render their scaffold. The filter row appears in every branch.